The performer that stores the per-account flag still refers to the old, cryptically named method type and its unclear fields, which no longer match the renamed method definitions. It should work with the renamed types so that setting the flag keeps compiling and working, and reads clearly.

Today the performer casts the incoming PassportMethod to SetAccountFlag2Method. It takes the uid from c.c and the flag from d.c.booleanValue(), then writes the flag through storage.a(uid).a(booleanValue). The method types are being renamed to say what they do, and their uid holders are being unified under a single uidArg field read via value. The matching reader, AccountFlagPerformer, now casts to IsAutoLoginDisabledMethod, so the setter's type becomes SetAutoLoginDisabledMethod and the uid comes from uidArg.value.

I am not adding an alias for the old name. Every other performer renames at the use site, so I do the same. I keep the local variable name to keep the edit small. The boolean read through d.c stays as it is here. I still need to confirm that the renamed class keeps that field, because GetPersonProfileMethod moved to booleanArg. The cast is unchecked, so the dispatcher must route the renamed method to this performer. Otherwise it throws ClassCastException. Unboxing also throws if the flag is null.

A test should pin down two things. First, dispatching the method with a uid and true, and then with false, stores each value for that uid. Second, the reader performer returns that stored value.